The list fragments build their AsyncTask arguments in a wordy, dated style. Calls to `publishProgress` and `execute` wrap their values in explicit `new String[]{...}` arrays, and title calls wrap theirs in `new Object[]{...}`. The visit list also unboxes its Boolean filters by hand with `booleanValue()`. This clutters the loading code and draws IDE warnings. It also makes `ListaVisitaFragment` and its sibling fragments harder to read and keep consistent. The calls should read naturally, and the behaviour should not change. The same progress messages should appear in the same order, and the same filtered lists should load.

In `ListaVisitaFragment`, the background load reads two Boolean filters. `paramFiltros[0]` is pending and `paramFiltros[1]` is done. Each is turned into a primitive with `booleanValue()` before it goes to `VisitaController.listaPorFiltro`. That call has two forms, one with `clienteFiltro` and one without. Every progress update is made by building a two-element String array by hand: the `TIPO_SINC_MSG` tag plus a text. The texts are the "montando lista" string, the two failure messages, "Fim" and the "finalizando" string. None of this is wrong. It is just noise around varargs methods. `publishProgress` already takes `String...`, and Java's auto-unboxing already handles the Boolean-to-boolean step.

So I will pass the values straight through. The two Strings go as plain varargs arguments, and the compiler builds the same array. The Boolean elements go directly to `listaPorFiltro`. I prefer this to wrapping things in a helper, because the language already does the job and a helper would add indirection for nothing. The same simplification applies in the sibling fragments. Those include the list fragments for characteristics, titles and schedules, and the `execute` calls in the title, product, order and client fragments. The `trocaTituloFragment` calls that take `Object...` change the same way, so the loading code reads the same across the app.

The edge cases are about varargs and unboxing. Every `publishProgress` call here passes exactly two Strings, so the two arguments cannot be read as a single array. If `listaPorFiltro` takes primitive booleans, a null element still throws a NullPointerException, as `booleanValue()` did. If it takes `Boolean`, a null would now pass through where it used to throw. I should check that signature. The exception text concatenated into the failure messages stays the same. So does the order of `TIPO_SINC_MSG` first and message second, which `onProgressUpdate` probably depends on.

A test should pin down that behaviour is unchanged. With a null `clienteFiltro`, the two-argument filter gets the pending and done flags in that order. With a client set, the three-argument form is used. The progress updates still reach the dialog with the tag first. When the query throws on the first load, `lista` is replaced by an empty list and the adapter is still set.